The resume-time refresh of the settings/status screen checks the notification and call-log permissions through an unclear helper, `Y0.e_2.p`, so it is hard to tell what the check does or trust that it matches the platform. The check should go through the standard AndroidX permission API, the same one the contact screen uses. The refreshed permission flags should keep their current meaning.

In `refreshStates`, which runs on lifecycle resume, the code stamps the current time and then sets two permission flags. The notification flag is true below API 33, or when `Y0.e_2.p(context, "android.permission.POST_NOTIFICATIONS")` returns 0. The call-log flag is true when the same helper returns 0 for READ_CALL_LOG. After that it reads battery optimisation through `PowerManager`. The helper's name says nothing, and the contact screen is moving its own permission checks to `ContextCompat.checkSelfPermission`. I want this callback to read the same way, so both screens decide "granted" by one well-known call.

I'm replacing the helper calls with `ContextCompat.checkSelfPermission` rather than calling the framework's `Context.checkSelfPermission`. The compat version works at every API level and matches the other screen. I keep the comparison with 0 (PERMISSION_GRANTED) and the `SDK_INT < 33` short-circuit exactly as they are, so the API-level rule for notifications does not change. The other flags and the returned `PauseOrDisposeResult` stay as they are. I add the `androidx.core.content.ContextCompat` import. A test should pin down two things. On API 33+, the flags track the grant state. Below 33, the notification flag is true whether or not POST_NOTIFICATIONS is held.